The view models, UpdateAmountOptionViewModel among them, import AnalyticsTracker and ChatStateLiveData from several different, inconsistent packages. Their base class, CommonViewModel, now expects a DispatcherProvider. Every view model should pass that type and use the single livedata.ChatStateLiveData, so the code compiles against one consistent set of shared types.

UpdateAmountOptionViewModel takes an AnalyticsTracker from app.analytics and imports ChatStateLiveData from app.livedata. It hands that tracker straight to CommonViewModel as analyticsTracker, alongside ViewModelDefaults.DefaultErrorHandler. Sibling view models use the same two names from other packages: h60, analytics, app.lifecycle and i50. Across the group, what CommonViewModel is given is moving to dispatchers.DispatcherProvider, and the live data class to livedata.ChatStateLiveData. I'm keeping the constructor parameter named analyticsTracker and changing only its type. Renaming it would also touch the named argument and every caller at once, so I'm holding that for a separate step.

This file needs only its two imports and the parameter type changed. The DI wiring that builds this view model probably supplies the tracker today and needs a look so it passes a DispatcherProvider. A test should construct the view model with a DispatcherProvider and check that it compiles and reports errors through the default handler.